The bus tickets screen calls AndroidX, Material, Gson and org.json through short, unclear names: classes like e, d, a_2 and c_2, and methods like a(), b(), g() and h(). These names don't match the published library APIs, so the fragment is hard to read and review. It also probably won't build cleanly against the real libraries. Other screens such as bill pay, hotel search and payment selection have the same problem. The screen should use the standard, documented library names throughout and behave as it does today: recent trips, the date picker, validation messages, navigation to search and city sync.

Right now BusTicketsFragment extends androidx.fragment.app.d and casts the activity to e to set up the toolbar. It parses the stored recent-search string with a_2 and c_2, looping over jArray.a.size() and reading fields with h(). It saves the list with e_2.a(), builds the calendar dialog from androidx.appcompat.app.d.a_2, and shows validation errors with Snackbar.a(...).b(). It opens BusSearchFragment through a transaction driven by g(), b(this), a(...), h() and b(). The adapter and view holder extend RecyclerView.a_2 and RecyclerView.x. None of these names say what they do, so every call site has to be decoded before the logic can be checked.

The fix is to map each opaque name to the real library type or method that the call site is plainly using, and change nothing else. I infer each mapping from how the value is used. The class the fragment extends is Fragment, and the activity cast is AppCompatActivity. The action bar calls that take a boolean and a string resource are setDisplayHomeAsUpEnabled and setTitle. The JSON pair is JSONArray and JSONObject, with length(), getJSONObject() and getString(). The serializer is Gson.toJson. The dialog builder is AlertDialog.Builder with setView and create. The recycler base types are Adapter and ViewHolder, and the item animator is DefaultItemAnimator. The transaction sequence reads as setTransition with TRANSIT_FRAGMENT_OPEN, hide(this), add into fragment_container with the "tickets" tag, addToBackStack(null) and commit. The hotel search fragment uses the same calls, with add before hide, which supports that reading. I map the per-item invalidate call to ViewCompat.postInvalidateOnAnimation. I could wrap the old names in small helpers instead, but that keeps the confusion and adds a layer, so I don't.

A few spots need care. The old Snackbar call passes no duration, and make() requires one. I pass LENGTH_LONG, and I should confirm that is the duration users see today. getString on JSONObject throws when a key is missing. Because each recent entry is parsed inside its own try/catch, a bad entry is still logged and skipped. In the city sync, a failure still leaves the table partly filled and the timestamp unwritten, as the comments describe. An empty or unparsable recent-search string still falls through to the outer catch and leaves the list empty.

The setTransition call refers to FragmentTransaction unqualified, while the field uses the fully qualified name. I need to check that FragmentTransaction is imported, or qualify it. I also need to make sure the old imports of e, d, e_2, a_2 and c_2 are gone, so nothing still resolves to them.

The other fragments and activities that use the same opaque names need the same renaming. Bill pay, hotel search and payment selection all touch Gson, org.json, the action bar and fragment transactions. The renaming should be consistent across them, so the same library call reads the same way everywhere.

For verification, the module has to compile against the real libraries. A test should cover a round trip of the recent searches: save a list with Gson, reload it through JSONArray and JSONObject, and check that recents_from, from_id, recents_to and to_id come back intact. It should also check that an empty saved string leaves the adapter attached with no items. Another test should confirm that submitting a valid trip hides this fragment, adds BusSearchFragment with the "tickets" tag, and puts it on the back stack. A city sync test with a small cities payload should check that the rows land in all_sources.